Negative results show up in scientific notation when they shouldn't. With "scientific notation" turned on, a plain result like -5 or -250 gets converted, while 5 or 250 display normally. Only a number's size should decide whether it goes to scientific notation, not its sign. This should hold in the basic, percentage and double calculators.

Separately, the calculator's result and equals handling touches the input and result views from a background thread. That risks crashes or stale text while typing. All view reads and updates should happen safely on the UI thread.

In `roundResult` and `updateResultDisplay`, the scientific-notation decision compares the signed value against `BigDecimal(9999)` and `BigDecimal(0.1)`. Every negative number is `<= BigDecimal(0.1)`, so all negatives take the scientific path in `roundResult`. The same holds in `updateResultDisplay`, where the "display all number" branch needs the value to be `> BigDecimal(0.1)`. I'll compare `abs()` on both sides of each condition so the rule is symmetric around zero.

The edge cases follow from that. Zero still satisfies `abs() <= 0.1` and keeps its current behaviour. Small negatives such as -0.05 still go to scientific notation, just like 0.05. The same signed comparisons exist in the percentage and double calculators, and I'll change them the same way so the screens agree.

The threading problem comes from `equalsButton`, `updateDisplay` and `updateResultDisplay`, which launch on `Dispatchers.Default`. Some view access is wrapped in `withContext(Dispatchers.Main)`, but not all of it. For example, `binding.edtInput.text` is read directly on the background dispatcher, and the infinity / "value too large" branches in the other calculators set `txvResult.text` without switching. I could hunt down every such access and wrap it. But these functions touch views throughout, and the pattern has already leaked. Launching these coroutines on `Dispatchers.Main` fixes the whole class of bug at once.

The existing `withContext(Dispatchers.Main)` blocks become redundant but harmless, so I'll leave them. Where a suspend helper writes views in the infinity branch, I'll still wrap it in `withContext(Dispatchers.Main)`, since its caller's context isn't guaranteed. The cost is that evaluation now runs on the main thread. For typical calculator expressions that's probably fine, but very heavy expressions deserve a look later.

Tests should check these cases with scientific notation on:
- -5 and -250 display as plain numbers.
- -12345 and -0.05 become scientific.
- Positive values behave as before.
- Updating results doesn't access views off the main thread.